The brightness seek bar listener can only be attached to the upcoming player screen, even though adjusting window brightness has nothing to do with that screen. Other activities that show a brightness slider should be able to use it too, without a duplicate listener.

Right now BrightnessSeekListener stores an UpcomingPlayerActivity and takes one in its constructor. The only thing it really needs is the window: on a user drag it reads the window attributes, sets brightness from progress / 255f, and writes them back through getWindow(). Every Activity has that, so the concrete type is an unnecessary restriction. I am widening the field, the constructor parameter and the local playerActivity to android.app.Activity. I prefer this to a second copy of the listener for each screen or a shared player base class, which would repeat the same few lines or add structure the listener does not need. UpcomingPlayerActivity.DEFAULT_VALUE is a static read, so that import stays and does not depend on the instance type.

Existing callers that pass an UpcomingPlayerActivity still compile without change. The field is public, so any code that reads listener.activity and expects the player type probably needs a check. A test should build the listener with a plain Activity and confirm two things: a user drag updates the window's brightness attribute, and changes where fromUser is false leave the attributes unchanged.